Every Robolectric test class that talks to the fake event API server repeats the same lifecycle dance. It ends any leftover app state before starting the server, passes the server handle back in order to stop it, and tears down app state after every test. This boilerplate is easy to get wrong and clutters each test. The test classes should only need to start the server, start up the app, await LiveData and stop the server. Per-class cleanup and handle passing should go away.

Today ProfileSetupViewModelTest and its siblings (LoginActivityTest, RegisterActivityTest, PasswordActivitiesTest, ProfileViewModelTest) each call AppProcess.end() at the top of startServer, call AppProcess.stopServer(server) with the stored EventApiServer, call AppProcess.startUp() in @Before, and call AppProcess.end() again in an @After method. The defensive end() before startup exists because a previous class might have left state behind. The @After end() exists so the next test starts clean. Every class carries both copies of that knowledge, and any new test that forgets one of them risks bleeding state.

My plan is to move this responsibility into a single helper, AppUnderTest in nu.veldezo.eventapp. It owns the running server, so stopServer() takes no argument. Its startServer() and startUp() probably take care of clearing whatever a prior test or class left behind, and that makes the explicit end() calls redundant. It also offers the same await for LiveData. I prefer this to a JUnit rule or a base class because it keeps each test's structure intact and turns the edit into a mechanical rename plus deletions. The tests still assign the returned server to their static field, so any code that uses server directly keeps working.

In this file, that means swapping the import, dropping org.junit.After and the end() method, and renaming the await calls. The same edit goes into each sibling test. One thing still needs a look: cleanup now happens only at startup, so the last test leaves state behind until the next startUp, and startUp must reset preferences and the DI graph fully. The existing assertions, such as the stored role being cleared once the SUPPORTER profile returns, should pass unchanged.